The menu setup in DynamicView compares the current view index against bare numbers such as 1 and 2, and passes a raw 65540 as the background-browse event. Readers can't tell which views get the top menu or what that event means, and the numbers can drift from the event definitions. These spots should read as named event codes, with menu behaviour unchanged.

In both menu-building paths, DynamicView decides whether to append topMenu by testing nIndex against a list of literals. The second path already uses EVENT_FOREX and EVENT_GOODS for 8 and 9, with a comment noting that event codes double as view indices. The first path still writes them as 8 and 9. Both paths still use 1 and 2 for the HK and world views. setMenuBrowse is handed new Integer(65540), which is probably the code for showing this view itself. I'll swap 1, 2 and 8, 9 for EVENT_HK, EVENT_WORLD, EVENT_FOREX and EVENT_GOODS, and 65540 for EVENT_SHOW_MYSELF. That keeps DynamicView in line with the cleanup happening elsewhere, like SystemView.EVENT_LIST in WaitView and the ACTION_* names in TradeView.

This only works if the values match exactly. EVENT_HK must be 1, EVENT_WORLD 2, and EVENT_SHOW_MYSELF 65540, and I need to check those definitions before relying on them. I'm leaving 0, 3, 10 and 11 as literals because I'm not sure an event constant is meant to stand for them. A test should check that topMenu is appended for exactly the same indices as before in both branches, and that the browse callback still receives 65540.